The main mode menu and two screens reached from it have no test coverage. Nothing checks that the Wilderness entry opens the game, that Dark Harvest stays behind the premium prompt below tier three and opens the battle at tier three, or that the gamepad-controls help shows its picture and returns to the menu on a tap or key 13. Nothing checks that the promo-code screen asks for a username in-game when no native input dialog exists and then shows the new name. These flows are easy to break quietly, so they need regression tests.

`MainMenuScreen.initRoot` builds a `contentPanel` whose four children are Wilderness, Dark Harvest, Replay Tutorial and Gamepad Controls, in that order. A tap through `MenuFixture.tap` changes screen through `GameHost.transition`, so I can assert on `transition.incoming` after each tap. I also want to know what each new screen is coming back from, through its `previous` field. The existing tests in this class already work this way, so I add three more tests beside them.

For the mode menu, I set up a fresh `GameController.instance` and a `BattleScreen.INSTANCE`. I seed only as much `AppUtil` slot state as the controller reads. I also fill `TextTable` so the premium message resolves to a plain string. The first tap should hand over to the controller, with the menu as its `previous`. The second tap, at the default tier, should bring up a `ConfirmDialog` titled "PREMIUM ACCESS" whose `previous` is the menu. After `setTier(3, false)` the same entry should open the battle. One edge case matters here: a press within 792 ticks of the last tap is ignored. So between the two taps on Dark Harvest I move `GameHost.inputCounter` forward by 792. Without that step the second tap is silently dropped, and the test would fail for the wrong reason.

The controls help needs a real image decode so I can check that the picture loads. That decoder is `Platform.imageLoader`, whose type is package-private. I could make that class public just for a test. I would rather not widen a production type, so I use reflection to build it the way Toolkit does and call its `nativeInit`, with `Platform.context` set to the Robolectric application first. The two help screens are the `MenuButton`s in `Datum.table[591]` (touch) and `[593]` (pad), and the pad one gets `assetId` 1056. The test should pin down these points:
- Tapping the fourth entry brings up the pad screen.
- Activating it gives an image with a width above zero.
- Key 13 moves on to the touch screen.
- Deactivating the pad screen sets its image back to null.
- A pointer down and up at 400,240 on the touch screen returns to the menu.

For the promo-code screen I put a `TiledBackground` with an atlas in `Datum.table[744]` so it can draw. I set `Platform.flags` to `1 << 4`, which marks that there is no native input dialog, so the in-game prompt is used. I open the screen the way `OptionsMenu`'s event 2 does: `OptionsMenu.INSTANCE` is the current activity, and then the screen is attached and activated. The hint should read "-". Tapping the input field should bring up a `ConfirmDialog2` with the message "Username" and the payload "-". When I send event 0 with "bob" through its listener, both the form text and the hint should read "bob".

All of this state is static: `Datum.table`, `TextTable`, `Platform.flags` and the singletons. Any of it can leak between tests, so each test sets up everything it depends on rather than counting on the order tests run in. I also need the new imports, among them the assertion helpers `assertNull`/`assertTrue` and the reflection types.

Separately, the first-play Start flow on `MainMenuScreen2` deserves its own test class built on `WildernessFixture`. With the gamepad flag set, Start should show the story, then the controls help, then the tutorial fight. From there the chain leads to the wilderness map and back to the mode menu. That test checks the chain of parents rather than single taps, so it does not belong in this class.